Code that branches on which utility it runs under compares SubsRegConst.getUtilityLevel() with bare 1 and 2, and tests set the level with a bare 1. Readers must guess which number means FVU and which means CRA. The level should be referred to by name throughout.

In this file, validation first deletes the temp file only when getUtilityLevel() equals 1. At the end, it writes the accepted line through WriteRecord only under that same condition. The same literal appears in BaseValidator.writeAccepted, where anything other than 1 returns early. In SubsDtlsLegacyFormatValidator.valFcAckField, 1 goes with the FVU PhotoSigMandatory config key and 2 with the CRA photo/sig flag. So 1 is probably the FVU utility and 2 the CRA one. I'll compare against the named constants SubsRegConst.utilityLevelFVU and utilityLevelCRA, which are presumably equal to those values. I still need to check that they really hold 1 and 2, or the branches flip.

This is a pure rename, so the temp-file delete and the record write should happen exactly as before. Every site that checks the level must switch at the same time, because a leftover literal hides the link. That includes the test setups that call setUtilityLevel(1). Existing tests that run at the FVU level, and that check Upload output, should pass unchanged. That is the behaviour to pin down.